The shared composable content holders for the support relation picker are named with opaque hash-like identifiers such as `lambda$1357459954`. At call sites they say nothing about what they render: the search placeholder, the search icon, and the show-more, retry and close button contents. Give them names that describe their role, so the picker code reads clearly and is easier to maintain. The UI and its behaviour should stay exactly as they are.

The object holding the picker's singleton lambdas declares five vals and assigns each once in its init block. There are two `() -> Unit` slots: the placeholder text "اسم الخدمة أو رقم الطلب / العملية" and a decorative Search icon with a null contentDescription. There are three `RowScope.() -> Unit` button contents: "عرض المزيد", "إعادة المحاولة" and "إغلاق". Their names are backtick-quoted `lambda$` strings with numeric suffixes. Why they look like this is unclear, but they make the SupportRelationPicker call sites hard to read. For example, `placeholder = ...lambda$1357459954` tells a reader nothing. I'm renaming them to SearchPlaceholder, SearchIcon, ShowMoreButtonContent, RetryButtonContent and CloseButtonContent. I'm keeping the declare-then-assign-in-init structure and the types exactly as they are, so the shared-instance behaviour the comments describe doesn't change.

Renaming only the declarations would break compilation. The references in SupportRelationPicker (placeholder, leadingIcon, and the three TextButton content arguments) have to switch to the new names at the same time. The sibling singleton objects for the PDF support view and the payment proof card use the same kind of names, so I'm giving them descriptive names too and updating their callers, such as SupportPdfMessage. CloseButtonContent appears in two objects, but each is reached through its own object name, so they don't clash. There's no behaviour to test here. A successful compile plus a quick UI check that the picker still shows the same texts and icon is enough.